The write-only GraphQL input adapters in app.graphql.adapter3, including the one for InputWhiteListed (lines, authorities, rentalNetworks), are written against types and methods whose names are unclear: b_2, c0_2, d_2, o_2, f_2, g_2, I0, and chains like d_2.e(d_2.b(d_2.a(d_2.i))). Nobody can tell from the code what is being serialized or how. I want these adapters expressed in terms of the GraphQL client library's public adapter and JSON API. The JSON they produce must not change: the same keys, in the same order, written under the same conditions.

Today the adapter implements b_2 with two one-letter methods. a() casts the value and forwards to write(), and b() throws IllegalStateException with "Input type used in output position". write() checks each of the three getters for instanceof c0_2.c_2. When that holds, it emits the key with writer.I0(...) and serializes the value through d_2.e(d_2.b(d_2.a(d_2.i))).d(...). The behaviour itself is sound, since a field is written only when explicitly set, but the vocabulary hides it. I read c0_2.c_2 as the "present" case of an optional input. I read the d_2 chain, innermost first, as nullable-string element, list, nullable wrapper and present wrapper, and g_2/f_2/o_2 as the JSON writer, JSON reader and custom scalar registry.

So the fix is to name things by what they are. The class implements Adapter with toJson and fromJson. It takes a JsonWriter, JsonReader and CustomScalarAdapters, writes keys with writer.name, tests for Optional.Present, and builds the serializer from the library's PresentAdapter, NullableAdapter and ListAdapter around Adapters.NullableStringAdapter. The library also offers Kotlin extension helpers for composing adapters, which would mirror the old call chain more closely. From Java, though, those surface as static calls on a generated class and read no better than the d_2 calls. Constructing the wrapper adapters directly keeps the nesting visible: present, then nullable, then list, then nullable string.

Because JsonWriter methods declare IOException, toJson and write must now declare throws IOException. fromJson still only throws, so it needs no throws clause. The wrapping order has to match the current chain exactly. If the nullable and present layers were swapped, or the element were made non-nullable, a set-but-null list or a null entry inside a list would serialize differently. The emission order lines, authorities, rentalNetworks stays as it is. The explanatory comment inside write() still speaks of c0_2.c_2 and will need a look afterwards so it matches the new names.

This is not a single-file job. StopPlaceFilterAdapter, TransportFilterAdapter and PlaceInputAdapter in the same package follow the same pattern and move to the same API at the same time. TransportFilterAdapter wraps TransportModeAdapter and TransportSubModeAdapter, and PlaceInputAdapter delegates coordinates to CoordinatesInputAdapter. Those nested adapters probably have to become Adapter implementations too, or the wrappers will not accept them. Any remaining code that registers or invokes these adapters by the old method names a/b/d also has to follow.

A test should serialize InputWhiteListed three ways: with all three fields present, with some absent, and with a present-but-null list and a list containing a null string. It should assert the exact JSON: absent keys omitted, explicit nulls written as null, and key order preserved. A second case should confirm that fromJson still throws IllegalStateException with the same message.